On the Taobaoke home screen the catalog tabs appear with their names once the presenter loads the catalogs, but their goods lists never load. The first tabs stay empty because nothing tells them to fetch after they are created. A tab the user switches to also stays empty, and the help image does not follow the chosen tab. Every tab should show its goods: the opening ones as soon as they exist, and any later one when the user selects it. The help image should match the visible tab.

Today the catalog callback fills the adapter and labels each tab in mTabLayoutStatic with its catalog name, and it stops there. Each HomeTaobaoKeChildFragment probably waits for something to start its first load, either a refresh event or a direct updateData call, and neither one happens. The ViewPager keeps an offscreen window of pages, so a page outside that window is created only when the user's current page comes within that window of it, and nothing prompts it to load then. The visibility of the help image also stays fixed at whatever it was first set to.

I will handle the two cases separately. For the pages the pager builds up front, I post the existing EVENT_BUS_REFRESHPAGE_HOME_TAOBAO event through EventBus. I post it with viewPager.post so it goes out after the pager has attached those fragments, because a child registered only after the event would miss it. I am assuming the child subscribes to that event, and that still needs a check. For later pages I add an onPageSelected listener. It casts fragments.get(position) to the child, calls updateData(child.isShowHelpImage, false), and mirrors the flag through visibleHelpImage. I could have sent a refresh event on every selection instead, but that would reload every live tab. Calling the selected child directly touches only that one.

Edge cases: if the catalogs can arrive more than once, each arrival adds another listener. The child's updateData has to cope with being called before its view exists, and that needs checking. A test should open the home screen, wait for the first tab's goods rows to appear, then select a later tab by its name and check that its list fills with the expected goods.